The stream-info result listeners store their activity and audio item in fields named this$0 and val$ai (or val$item, val$track, val$curItem). These names are unclear and hard to read. Give the fields plain, descriptive names across all listener classes, and keep behaviour exactly as it is.

Audio555054StreamInfoListener holds its Audio555010 in this$0 and its AudioItem in val$ai. onResult forwards the item and metadata to showTrackInfo. onError saves the HTML into lastBadHtml only for codes -3 and -1 and ignores every other code. The sibling listeners have the same fields under similar names: Audio555065, Audio555029, Audio555024, Audio555034, Audio555040, Audio555021, StreamInfoCallback, Audio555019 and Audio555070. This is only a readability rename. I could move these into one shared class, but that is a larger change, so I only rename for now. I'll use activity and item here. Listeners whose field is val$track or val$curItem keep those words without the prefix, and Audio555019 keeps owner and drops the prefix from val$track.

The fields are final and package-private. Any reads of this$0 or val$* from outside these classes would need updating too, so I still need to search the rest of the package for them. The rename must not touch anything else: the error-code filter and the two callback targets stay the same. That includes lastInvalidUrl in Audio555070. A test should check two things. First, a -3 or -1 error sets lastBadHtml and any other code leaves it unchanged. Second, onResult calls showTrackInfo with the item the listener was built with.